Opponent players in the Play Games test helpers sign in through the device's own activity, so they can disturb the device player's sign-in state. A test that a returning player is signed in again at startup, with opponents' leaderboard scores shown in the menu, needs opponents kept separate.

Right now GsOpponent hands phone.activity() to the GameHelper constructor. Then it calls setup and beginUserInitiatedSignIn on that same activity. So the opponent's client and sign-in share the activity where the device's real player is signed in. Whatever sign-in state hangs off that activity is probably overwritten or mixed up with the opponent's account. A check that the next Phone.start() restores the earlier player and username would then see the wrong one. I want each opponent to act as if it is on another phone.

The simplest fix is to give each opponent its own bare activity built with Robolectric.buildActivity(Activity.class).get(). I keep the phone field, since the opponent still talks to the device's service through it. The new activity is only built, never created or started, so I still need to check that GameHelper's setup and sign-in don't depend on later lifecycle steps. The new test should pin this down. Two opponents sign in from a signed-in phone and submit scores eight days apart. A fresh start then keeps the original username and shows the all-time, weekly and daily top players and scores, with the slide-in complete.